Searching by ACR number only handles spaces. Other special characters, such as slashes, ampersands, question marks or hash signs, reach the service unescaped, so the lookup fails or returns the wrong result. The whole number should be encoded properly. Also, after choosing a menu entry from the spinner, it stays selected and picking it again does nothing. The spinner should go back to its first entry after navigating, and reopening the reference screen should not stack duplicate copies of it.

Right now onClick sets Gvariables.acrno to the input text with only spaces replaced by %20, and acrrecycle sends that to the service. Any other reserved character passes through raw and can break the query. Adding more replace calls one character at a time would be fragile. Uri.encode percent-encodes everything outside the unreserved set, and spaces still become %20, so current inputs behave as before. It still runs for any clicked view before the id check, as today. I should check that nothing downstream encodes the value a second time or decodes it expecting only %20. A test should feed numbers containing a space, "/", "&" and "#" and assert the exact encoded string.

In the spinner's item-selected handler, position 7 starts acr_ref, and choosing the same position again does not fire because the selection has not changed. After any non-zero choice I reset the selection with parent.setSelection(0). That fires the listener again with position 0, which the new position!=0 check ignores. I also add FLAG_ACTIVITY_SINGLE_TOP to the acr_ref intent so repeated launches do not stack copies when it is already on top.